Job 35 in the module jobs test suite has no coverage. Job 35 is the one-time reminder: a user creates a reminder, can switch it off and on, and can snooze it from its notification. Nothing checks three things: that switching a reminder off removes its pending alarm, that switching it back on lets it ring, and that pressing "Posponer" on the ringing notification reschedules it about three minutes later for the same reminder. A regression in any of these would go unnoticed. A test should walk through that whole user flow end to end.

The test class walks through numbered jobs as end-to-end Robolectric scenarios. job36 exists for the quick chat, and job35 is missing. Reminders are reached from the navigation drawer's reminders item, which opens ReminderActivity. That screen has a new-reminder button, a "DialogReminder" form with a description field and an OK button, and a RecyclerView of rows. Each row has a description text and a checkEnabled switch. Reminders persist as AlarmRealm entries with an isActive flag, and the class already has a `scheduled(id)` helper that finds the AlarmManager entry for a reminder.

I want one test that follows the user's path. Log in, open reminders, create "Cargar agua", and toggle it on. Wait until the AlarmRealm row is active, then confirm an alarm is scheduled. RecyclerView rows can be rebound after each toggle, so I can't hold onto a single switch view. A small local function re-finds the row by its description text, waiting until it appears, and returns its switch fresh each time. For the off case I wait until no scheduled alarm's saved intent carries this reminder's "alarmId" extra. Asserting that the AlarmManager is empty would be too broad, because other tests or setup may leave alarms behind.

For the ring-and-snooze part I toggle it on again and fire the scheduled PendingIntent directly, then idle the main looper. I look up the posted notification by its "android.text" extra, which should be the description, and pick the action titled "Posponer". I send that action's intent and idle again. Then I wait for a scheduled alarm whose intent has "isSnoozed" set to true.

The assertions should pin two things. First, the snoozed alarm's "alarmId" equals the reminder's id, so it is a snooze of this reminder and not some other one. Second, its trigger time is about now plus three minutes. Wall-clock time moves during the test, so I compare within a one-minute tolerance instead of requiring exact equality. Only this test changes. It relies on the existing TestApp helpers (logIn, follow, waitFor) and the existing dialog, click and scheduled helpers.